Leaving the "my orders" screen (OrderStateActivity) before its order lists have loaded should cause no fault. Today, if the unpaid tab's server reply arrives after the screen is closed, it lands on a destroyed screen. This probably crashes or misbehaves. A test should prove the late reply is handled without error.

OrderStateActivity requests each tab's orders when it opens. The unpaid tab's reply can arrive after the user has backed out. The handler then probably touches views, adapters or fragments of an activity already destroyed, and that can throw on a closed screen. The real fix belongs in how the screen or its tab fragments handle a reply that comes in after teardown, likely by ignoring it or checking whether the screen is still alive. I still need to look at where that callback lives before I decide the exact guard.

To pin this down I'll add a test, leavingBeforeTheOrdersArriveIsNoFault. It logs in, then holds the test server's lock while it builds the activity and runs it through setup, pause, stop and destroy, so no reply can come in while the screen is open. After the lock is released, settle(300) lets the unpaid tab's reply land on the closed screen. The test passes only if nothing throws. Other tests are adding the same synchronized(server) pattern for their own early-interaction cases.